The add-address form has a location button that is supposed to fill in the address from where the device is. Nothing in the shopping test suite checks this path. A regression where the button leaves the fields empty, or puts values in the wrong boxes, would go unnoticed. I want a test that signs in, opens the cart, goes to add an address and taps the location button. It should then confirm that Address1, Pincode, Address2, City and State each hold the right piece of the place the geocoder reports for the device's position.

The test class already covers the cart-to-add-address flow. It has helpers for signing in, waiting on the grid, tapping bttnAddAddress and opening the started ActivityAddAddress. There are also `field(...)` helpers that read TextInputLayout contents. A `hostLocation(lat, lng)` helper probably sets the fake device position; I should check in AppTestBase how it feeds the location provider. What is missing is any check of btnLocation, which turns a latitude and longitude into address text through android.location.Geocoder.

Robolectric's default Geocoder does not return a usable address for arbitrary coordinates in a way I control. So I need to decide what the "host" geocoder answers. I could route this through AppTestBase, but a small nested shadow annotated `@Implements(Geocoder.class)` and switched on with `@Config(shadows = ...)` keeps it local to this one test. Its `getFromLocation` returns one Address only for exactly 23.0225, 72.5714 and an empty list otherwise. That way, if the activity passes the wrong coordinates, the fields stay blank and the wait fails, instead of passing by accident. The Address carries an address line, postal code, locality, sub-locality and admin area, which covers everything the form might read.

The fill-in happens asynchronously, after the location fix and geocoding, so I wait until City is non-empty before asserting. The expectations pin down how the activity maps the Address. Pincode comes from the postal code, Address2 from the sub-locality, City from the locality and State from the admin area. Address1 is expected to be "12 Park Street, Navrangpura," which is the address line cut before the city. I need to confirm that matches what the activity actually does, since that trimming is the most fragile mapping.

The imports needed are Address, Geocoder, the Robolectric Config/Implementation/Implements annotations, List and Locale. Nothing else changes. One edge case is that the exact double comparison relies on `hostLocation` passing through the same literal values, which it should. Another is that the shadow method is protected and matches the three-argument overload. If the activity uses the newer listener-based overload, that also needs a look.